When the SDK's main screen is started with a link that names an article of the selection (for example agi:agiselection:2001 in the start data), it still opens on the news tab. It should open on the selection tab with that section showing, so the link lands where it points.

In the menu setup of SDKMainActivity, both the branch that builds every section and the branch with only news and selection set currentFragment to newsFragment and select R.id.news unconditionally. Whatever the link handling decided earlier is overwritten; probably it set currentFragment to agiSelectFragment, which I still need to confirm. I could move the link handling after the menu setup. A smaller fix is to overwrite currentFragment only when it is not already agiSelectFragment, and to select R.id.agi_select or R.id.news to match. Setting selectedItemId there does not trigger switchFragment, because the listener is attached only at the end of setup. So the tab and the fragment shown must agree by hand, and both branches need the same guard.

Nothing in the app passes such a link yet, so the test puts the Uri under "MainActivity.DATA_KEY" itself. It uses settings that give every section, where news is the start tab. It should check that the bottom bar's selected item is R.id.agi_select and that the fragment tagged "agi_select" is visible, not just selected.